The photo roll screen's student search keeps its own copy of the name-filtering logic. The students screen has the same filter. Because there are two copies, they can drift apart, and a fix made in one place won't reach the other. Searching students should behave identically on both screens, with one shared filter that both use.

PhotoRollFragment has a private filterStudents. It lowercases the search term, walks the student list, and keeps every student whose lowercased name contains that term. afterTextChanged calls it whenever the adapter exists, then scrolls the RecyclerView back to position 0. StudentFragment has a private method with the same name and signature that appears to do the same thing. I want one copy. The simplest route is to make StudentFragment's version public static and call it from the photo roll screen. Making it static is fine because, from what I can tell, it touches only its arguments and no fragment state. I still need to check the rest of its body before I rely on that. A separate utility class would be cleaner, but this change is small and doesn't need to move anything.

In PhotoRollFragment, afterTextChanged will call StudentFragment.filterStudents. The local method goes away, along with the Student and ArrayList imports that only it needed. The List import stays, and StudentFragment gets imported. The edge cases stay the same: an empty term matches every student, matching is case-insensitive and finds substrings anywhere in the name, and the order of the results follows the input list. A test should check those cases on the shared method. It should also check that a student with a null name is handled however the shared version handles it, since getName() is lowercased directly.